The Android TV app list view holder drives its item binding through single-letter calls: `.l` for the root view, `s(...)` to announce a property change, and `R()` to schedule a rebind. Nobody reading it can tell what it does without hunting down what those letters mean. It should use the standard data-binding names, matching the binding classes and the other adapters, so the code is readable and consistent.

Today `AndroidTvViewHolder` hands `recyclerItemAndroidtvAppBinding.l` to the `RecyclerView.ViewHolder` constructor. In the constructor, it sets a dirty bit (0x40) under the binding's lock, then calls `s(1)` and `R()`. In the later update path it sets bit 128 under the same lock, then calls `s(23)` and `R()`. Judging from the binding impls, `s` is the property-change notification and `R` queues a rebind. Those binding impls use short names too (`M`, `K`, `H`, `P`, `O` for `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `mapBindings`), so the holder is not the odd one out. The same pattern shows up in `DeviceListAdapter`, `MediaSlideAdapter`, `M3uItemAdapter` and `AppRowViewHolder`, so I'm renaming everywhere at once rather than leaving a mix of names.

This is a straight rename and must not change behaviour. I'll use `getRoot()` for the root view, and `notifyPropertyChanged` followed by `requestRebind` for the two calls. The dirty-flag writes stay inside their `synchronized` blocks, and the order stays the same: flag, then notify, then rebind. The field ids 1 and 23 stay as they are. I also need to check that every other caller of the old short names is updated, or the build breaks. A test only needs to confirm that binding a holder still shows its label and star icon, and that clicks still reach the adapter callbacks.